The view interfaces expose a method called getUserId, but what it actually returns is the stored user uid (Constants.userUid), and that value is sent as the "uid" field in requests. The name invites confusion with some other user identifier. Rename the accessor across CardInvoiceView, MessageView and UploadView, their implementations, and the presenters that call it, so the name says what the value is.

Every implementation of getUserId reads Constants.userUid from SharedPrefsUtil as an int, defaulting to 0, and returns it as a string. So a user who has never logged in yields "0". In InvoicePresenter, the giving list, invoice list, order list and update-message requests put that value under the "uid" key. The order list request also sends view.getToken() as "qid". MessagePresenter and ZlPresenter use the same value. The value and the wire key are both uid, but the accessor says "id", which is misleading. I'm renaming it to getUserUid rather than adding a second method or changing what it reads, so behaviour stays the same and only the name changes.

Because this is an interface method, the rename has to land everywhere in the same change. That covers CardInvoiceView, MessageView and UploadView, then FpActivity, CardActivity, UserFrgment, HttpMessageActivity, MessageFrgment and any other implementer, and every presenter call site. Anything missed fails to compile, so a successful build is the main check. A small test could still confirm that each request still carries the stored uid under "uid", and "0" when nothing is saved.